The cell filler that picks a random fruit kind only avoids lines of three formed with the two cells to the left or the two above. It can still create a line with fruit to the right or below, or with one fruit on each side. Any new fruit should never form a ready-made line.

Today randomKindWithoutLine draws a kind from 1 to 5 and retries only while the two cells at c-1 and c-2, or r-1 and r-2, already hold that kind. That is enough when the board fills strictly from the top-left. It is not enough when a cell is filled with neighbours already on every side. Then a fruit placed between two of its own kind, or in front of two to its right or below, completes a line nobody made. I could add more special-case conditions, but counting the run of the same kind in each of the four directions is cleaner. If the left and right runs together, or the up and down runs together, reach 2 or more, the new fruit would make three in a row, so I retry.

I will put this in a small static helper, runOf. It stops at the board edges using rows and cols, and stops at the first cell whose kind differs. An empty cell returns 0 from kindOf, so it always ends a run, because kinds start at 1. Since the helper is static, I need to check that kindOf, rows and cols can be reached from a static context. A test should pin down the straddling case, where the same kind sits on both sides, and a run lying only to the right or below. In both cases the chosen kind must avoid it.